Multi-day calendar entries are split into per-day pieces for the workbench view, and this goes wrong across daylight-saving transitions. A day of 23 or 25 hours can be skipped, doubled, or the loop can overshoot the end day. Each calendar day between start and end should appear exactly once, whatever the day's length.

In SystemCalendarRepository, an entry spanning several days is split into three kinds of piece. The first runs from startTime to the end of its day. The middle pieces come from a loop that adds a fixed 24 * 60 * 60 * 1000 ms to offsetTime until DateUtils.isSameDay(offsetTime, endTime) holds. The last runs from the day start of offsetTime to endTime. Adding a fixed 24 hours assumes every day is 24 hours long. When the span crosses a 23-hour or 25-hour day, offsetTime drifts off the same wall-clock time. Near midnight it can step over a day entirely, land twice on the same day, or never hit endTime's day, so the loop runs past it.

I want each step to land safely inside the next calendar day. Taking DateUtils.getDayStart of the current offset and adding 36 hours puts it around midday of the following day, and a one-hour difference in day length cannot push that out of the day. I apply the same step to the initial value and to the increment, so offsetTime still ends on endTime's day for the final piece. This probably relies on DateUtils working in the system default zone. A test should pin down a span crossing both the spring and autumn transitions, starting late in the evening, and check that it yields one piece per day with no gaps or duplicates.